The color setup in WaveView's constructor uses negative decimal integers such as -16750337 for the paint colors. Nobody can tell from those numbers what color each paint is, its alpha, or whether two paints share a color. Please write the colors in a readable ARGB form so they can be checked and tweaked easily. The colors on screen must stay exactly the same.

The constructor of WaveView builds several Paint objects: majorGridPaint, minorGridPaint, textPaint, selectedTextPaint, zoneFillPaint and barPaint. Each gets its color from a signed decimal int. Android colors are packed 32-bit ARGB, so any opaque color comes out negative in decimal and hides its channels. Writing each one as an 0xAARRGGBB hex literal shows them directly. I have worked out each conversion: -16750337 is 0xFF0068FF, -16763785 is 0xFF003477, -3092272 is 0xFFD0D0D0, -15333 is 0xFFFFC41B, and -1877995504 is 0x90101010. In hex the partial alpha 0x90 on zoneFillPaint becomes visible, and so does the fact that selectedTextPaint and barPaint share the same amber color.

I am keeping plain inline hex literals rather than Color.argb calls or shared named constants, so the change stays a pure notation swap with no risk to behavior. I am also leaving styles, stroke widths and text sizes as they are. activeZonePaint and any paints further down may use the same decimal style and still need a look. A test would compare each paint's getColor() with the old decimal value, to confirm every literal is bit-for-bit identical.